When a promotion image is drawn with a non-zero offset, for example to leave room for a border, the rounded bitmap comes out cropped or shifted. The full image should be drawn inside the offset area. Separately, building a promotion crashes with a NullPointerException when a button or rect element has no call-to-action set. Such elements should simply be treated as non-submit elements.

Today the rounding helper builds its destination rect as Rect(offset, offset, bitmap.getWidth(), bitmap.getHeight()). With a positive offset, that rect is narrower and shorter than the bitmap by the offset. The same rect is then passed to drawBitmap as both source and destination. So the bitmap's top-left offset strip is skipped, and the rest is drawn in place rather than shifted by the offset. The fix is to make the rect's right and bottom edges width + offset and height + offset, and pass null as the source so the whole bitmap is scaled into that destination. I could instead keep a separate source rect of 0,0,width,height, but null says the same thing more simply. I should check that the output bitmap the canvas draws into is large enough for width + offset and height + offset. The clip path and border sizing built from rectF will now follow the shifted rect, which is probably intended, but I should confirm the border still lines up.

In the two spots where buttons and rects are built, element.getCta().equals("abbi://submit") throws when getCta() returns null. Reversing the comparison so the literal is the receiver makes a null CTA evaluate to false. Tests should cover two things: a non-zero offset draws all of the image's pixels at the offset position, and an element with a null CTA does not throw and is not registered as a submit view.